Removing a stone from the review cart does not really remove it locally. Offline, the row stays in the buy list and reappears when the screen reloads. Online, the local buy list is never touched at all. Removal should drop the stone from the local buy list in both cases, so that the list and the transaction count match what the user did.

Today the confirm dialog's onClick does two different things. When connected, it only calls doRemoveRequest, and the cart reloads in that request's callback. When offline, it calls removeFromCartList, which deletes the matching CartListModel rows by stockIdn. The list then reloads from the buy list. But the review screen is fed from BuyListModel, so deleting from CartListModel leaves the row in place and it comes back. I will point removeFromCartList at BuyListModel, still matching on stockIdn. I will also call it on the online path before doRemoveRequest, so both paths clear the local row. The server is still asked to cancel the item, and the list still reloads in the callback. reloadTransactionCount then reflects the deletion at once.

One edge case needs a look: if the server refuses the removal, the local row is already gone. I am accepting that, and the callback's reload should settle it. I also want to confirm that nothing still expects CartListModel to be cleared at this point. A test should remove a row offline and check that BuyListModel no longer holds that stockIdn and that the list shrinks. It should also check that the online path removes the local row and sends the cancel request.